Across the notes code, the preset folder ids, dialog types, progress-view types, file types and broadcast action names are written as bare numbers and strings such as 1, 3, 0 and "FolderCountUpdate". Readers must already know what each one means, and a typo or a changed id slips through quietly. These places should use the named constants the classes provide, with no change in behaviour.

In DetailFragment, two spots hard-code preset folder ids. When a new note is created while the current folder is a system folder, folderId is set to 1, which means "all notes" (the nearby comment says so). When the detail view is shown for a note in the recycle bin, the title folder id is forced to 3. Nothing shows that 1 is the all-notes folder or that 3 is the recycle bin, so a reader has to search elsewhere to confirm. FolderBean's preset-id constants are the right names here, FOLDER_PRESET_ID_ALL_NOTES and FOLDER_PRESET_ID_RECYCLE. Using them ties these call sites to the same definition that NotesListFragment and NotesMainActivity switch to in this pass, instead of keeping a separate local constant that could drift.

Behaviour must stay exactly the same, so I need to check that the constants hold 1 and 3 and have the long type these comparisons and assignments expect. DetailFragment needs a new FolderBean import. The other files get the same cleanup: the starred, remind and unclassified ids, the QKAlertDialog and QkProgressView types, FileCopier's text file type and ChangeTracker's folder-count action. A small test should assert the constant values and check that a new note from a system folder lands in all notes.